The interstitial ad code in the scanner screens uses single-letter classes and methods such as c.d.b.b.a.j, e_2.a_2, c_2, a(), b(), c(), d() and f(). This makes the ad flow very hard to read or maintain. Back-press handling, the shared AdManager and the load callbacks should all use the standard, readable Google Mobile Ads interstitial API. Behaviour must stay the same: the same ad unit, the same random chance of showing on back press, and showing only when the ad has loaded.

In RestoredScannerActivity.onBackPressed, the code first calls MainAdListener.showInterstitial(). It then builds a c.d.b.b.a.j with d(interstitial_id), loads it with b(new e_2.a_2().a()), and attaches a c_2 listener with c(). That listener's f() rolls nextInt(3), and when the result is 2 it calls f() on the interstitial, but only if a() is true. These names hide the meaning. Reading alongside AdManager, d() sets the ad unit id, b() loads the ad, c() sets the listener, a() checks whether the ad is loaded, and f() shows it. On the listener, f() is the on-loaded hook. So each call maps straight onto InterstitialAd's setAdUnitId, loadAd, setAdListener, isLoaded and show, onto AdRequest.Builder().build(), and onto AdListener.onAdLoaded. I'll keep the call order as it is, with loading before the listener is set, and keep the same one-in-three roll. Only the names in the comment change.

A local rename wouldn't be enough, because the types are shared. AdManager.interstitial and setLoadListener's parameter change type. RestoredScanCallback and ScannerScanCallback now extend AdListener and override onAdLoaded. MainAdListener passes a plain AdListener. ScannerActivity gets the same rewrite but keeps its nextInt(2) odds. Other files that use these types probably still need a look, and so does the Gradle dependency on the play-services-ads artifact. Tests should confirm that show() is called only when the roll hits and isLoaded() is true, and that the ad unit id still comes from R.string.interstitial_id.